When several notices are shown one after another in the same activity, tapping the popup reacts to the first notice ever shown there, not to the one on screen. A later type-80 notice with tt 2 or 3 may fail to open the family doctor chat, or an old notice's action may run instead. A tap should always act on the notice currently displayed.

In showNotice, the PopupWindow is built only when noticePopup is null, and the click listener is an anonymous class that reads item.type and item.tt from the captured final parameter. The listener appears to be attached inside that one-time creation branch. If so, every later call reuses the same popup and listener, which still hold the first NoticeItem. The tap logic then switches on stale data. For example, a first notice of type 80 with another tt value would make every later tap just end the notices, even when a tt 2 notice is on screen.

I'll add a shownNotice field to BaseActivity and assign it to item at the start of the vTarget != null branch. The listener will then read shownNotice.type and shownNotice.tt, so it always sees the latest notice. This keeps the popup reuse. The other option is to rebuild the popup or reattach a listener on every call, which touches more code. Because the assignment happens before the popup can exist, shownNotice is not null when a tap arrives. The meaning of the branches stays as it is: only type 80 reacts, and tt 2 and 3 open FamilyDoctorChatActivity. A test should show two type-80 notices in a row, the first with some other tt and the second with tt 2, then tap and check that the chat activity starts.